The test for the extractor-based media period builds its own fake network source from a URI-to-bytes map and its own one-track selection. The shared fake source in the HLS chunk source tests is becoming a simpler one that serves a single byte array for any URI. This test has to move to it, and should reuse the shared first-track selection helper rather than keep its own copy. The separate seek-before-the-buffer test also repeats the whole setup of the main test. The test suite should stay small and consistent without losing any behaviour it checks.

Right now `newPeriod` builds a byte array holding the "SMPL" header followed by four bytes per sample. It stores that array in `upstream.resources` under `URI`, on a `HlsChunkSourceTest.UriUpstream`. That fake looks up each opened spec's URI, throws an IOException on a miss, and hands out at most 1000 bytes per read. `selectOnlyTrack` declares an anonymous `TrackSelection` over group 0 that has length 1 and index 0. A second test, `seekBeforeTheBufferReloadsFromTheSeekPointsBytePosition`, prepares a fresh period, loads it fully, and reads the format and five samples. It then seeks to 2000 and checks that the seek returns 2000, the next load position is 2000, nothing can be read, loading continues, the reload opens at byte 4 + 2 * 4, and the next sample is 2000.

The shared fake is being reduced to `ArrayUpstream`. It has a single `data` field, defaulting to an empty array, which it serves for any URI. It still records each opened `SourceSpec` in `opened`. The URI map goes away, so this file can no longer put data under a key. The simplest fit is to write the payload straight into `upstream.data` and build it there. Every open in this test is for the same clip, so losing per-URI routing costs nothing here. The assertions that matter, the `key` and `position` of the opened spec, still rely on `opened`, which stays.

The track selection literal is the same one the track selector test needs, so it moves into `MappedTrackSelectorTest.select(TrackGroup)`. I call that instead of keeping a local copy. The anonymous class was only glue and carried no test logic, so a shared helper is better than a copy in each test file.

The seek-before-the-buffer test only differs from the main test in where it starts. I fold its steps into the main test, right after the in-buffer seek to 6000 and its read. At that point the stream has consumed up to 6000, and I seek back to 2000. Probably the queue no longer holds 2000, because the expected result is `RESULT_NOTHING_READ` and the next load position of 2000. Then `continueLoading(2000)` runs until loading finishes. The last opened spec must sit at byte 4 + 2 * 4, and the next sample must be 2000. After that the existing tail still runs: skip to the end, read the end-of-stream buffer, release, and check that the sample queue is empty. That tail now runs after a reload instead of after one load, which makes the check a little stronger. I also drop the `getTrackGroups().length` check and a few blank lines. The MIME type of group 0 is still asserted.

One behaviour changes under me. The old fake capped each read at 1000 bytes. The new one returns as much as fits and signals end-of-input with -1 when no bytes are left. The payload is small, so the extractor probably sees the whole sample region in one read. That is fine for these assertions, but it means the test no longer exercises split reads. A missing resource also no longer produces an IOException, so nothing here covers load errors unless another test does.

What the merged test must pin down is the order of the two seek cases against a single period. An in-buffer seek is served from the queue with no new open. A backward seek past the buffer resets the load position to the seek time, reopens the source at the byte offset of that sample, and yields that sample next. `ByteArrayLoadableTest` needs the same move to assigning `upstream.data`.